Builder failures are thrown as BuildException and NullArgumentException, but each area of the analytics code uses its own copy from a different package (core, new_, reporting). Callers have to know which package a given builder uses to catch its errors. We want one shared pair in com.ui.analytics.model used everywhere. The network meta values should also expose the host's vendor details through vendor-neutral accessors: getHostIsVendorDevice, getHostVendorModel and getHostVendorVersion. The Docker flag should be read through getIsDocker.

Today this builder imports BuildException and NullArgumentException from com.ui.analytics.core. Sibling builders take them from com.ui.analytics.new_ or com.ui.analytics.reporting, so the same failure surfaces as unrelated types depending on which object is being built. The fix is to point every builder at the single com.ui.analytics.model pair. That pair extends RuntimeException and keeps the "<attribute> must not be null" message, so existing throw sites should need no change beyond the import. I'd rather move everything to one neutral package than pick one of the existing packages as the winner. That would leave, for example, crash reporting depending on core internals. After the switch, the old copies probably have no remaining users and can go, but that needs a check across the project.

The built instance implements getters declared with @Override, so the interface that declares getHostIsDocker, getHostIsUbntDevice, getHostUbntModel and getHostUbntVersion has to be renamed in step, or this will not compile. The copy method that builds from an existing instance has to call the new getter names. The builder setters keep their names (setHostIsDocker, setHostUbntModel and so on), and the backing fields stay hostIsDocker, hostIsUbntDevice, hostUbntModel and hostUbntVersion. I'm limiting the rename to the read side for now, and the javadoc still refers to the old attribute names.

One risk is serialization. With Jackson in use, getter names may drive the JSON property names, so renaming the getters could change the output keys unless an annotation pins them. That needs a look before merging. A test should build a meta value, copy it through the from-instance path, and check that the Docker flag, vendor device, model and version all survive, including an absent model or version coming back as an empty Optional. It should also check that a null required attribute raises the model package's NullArgumentException.